The experiment configuration passed into the Alice spotter module, and into the other Alice components that read experiment flags, is typed as an unrelated Tink registry class. That makes the dependency misleading and hard to wire. These consumers should take the project's own experiment-config type instead.

Right now AliceQuarkSpotterModule's constructor accepts its third argument, named registry, as Registry$1 from the Tink crypto package. It keeps spotterWord and defers module creation until getModule. The name Registry$1 says nothing about experiment flags, but other components such as IoKitLauncher and Alice2Experiments also take their experimentConfig as this same type. The real contract is the alicekit ExperimentConfig, so the type on every one of these parameters should be ExperimentConfig.

I'm not adding an adapter or a wrapper around the crypto class. That would only keep the wrong dependency alive. Instead I change the import and the parameter type in place. The parameter name registry stays the same, so the body is untouched. Every construction site has to pass an ExperimentConfig now, so the dependency wiring for this module and its siblings probably needs a look. A test should build the spotter module with an ExperimentConfig and check that getModule still creates the module lazily with the given spotterWord.